The comments in the texture id constants are misleading. They say that HUD_SARDINE and PAGE_BUTTON_RIGHT, and other pairs with equal values, name the same index. They call the star ids tiled texture ids and say the tiled table has unnamed slots 3 to 5. Call sites are moving from bare numbers to these names, so the docs must say clearly which ids belong to the texture table and which to the tiled table.

Today the class keeps several id ranges that each start at 0: plain textures, tiled textures and fonts. The comment above HUD_SARDINE says its value matches PAGE_BUTTON_RIGHT, and that HUD_SARDINE_MINI/BUTTON_HIGHSCORES and BUTTON_SCORELOOP/BUTTON_BACK_00 "name the same index". That is wrong. One of each pair is looked up with getTexture and the other with getTiledTexture, so they only share a number. The block above STAR_TEXTURE calls the stars "tiled texture ids", but the menu HUD passes STAR_TEXTURE to getTexture. It also claims slots 3 to 5 of the tiled table are unnamed, when PAGE_BUTTON_RIGHT (3), BUTTON_HIGHSCORES and BUTTON_SCORELOOP fill them.

I am only rewriting comments. No value changes, and I am not renumbering ranges to avoid overlap, because every stored or hard-coded index would then shift. The new text should say that SELECTOR through BUTTON_SCORELOOP are tiled ids 0 to 5, that TILED_TEXTURE_COUNT covers exactly that range, and that the stars are texture ids 0 to 2. There is no behaviour to test. A small check that TILED_TEXTURE_COUNT equals BUTTON_SCORELOOP + 1 would keep the comment honest. The replaced call sites elsewhere still need a look to confirm each name goes to the matching getter.